The gateway-sharing journey test covers only one case: a single phone user who logs in in Chinese accepts the owner's share QR code. Two situations are untested. The first is an owner who shares the same gateway twice. The second is a guest who signed up by e-mail and uses the app in English. The owner's guest list should show both guests. The e-mail guest should appear under an e-mail label, and renaming or revoking one guest should leave the other in place. This matters because e-mail accounts and several guests per gateway are normal, and a regression in either would go unnoticed.

The sharing test works like this. The owner logs in and opens the share screen. They tap the one gateway row and save the QR image from `ivQRcode` to a temp PNG. Then a phone user logs in, which involves binding by the gateway's own code and being unbound by the hub. That user scans the saved image through the `rensanex.scanner.image` property and ends on `CommunityActivity`. Back as the owner, the test opens the guest management screen and expects exactly one child. It checks nickname and phone, renames the guest to 小王, and revokes it until the count reaches 0. The `guestText` helper always reads row 0, so it cannot tell one guest from another.

I want a second guest who is an e-mail user and logs in in English. That guest needs a share code of their own. A share code is probably meant for one acceptance, so I won't reuse the phone guest's image. The owner will produce two codes in one visit. The first comes from tapping the row. Then the test goes back to the share activity with `f.back(share)` and taps the row again for a fresh one. The QR capture and the scan-and-land-on-hub steps are now each needed twice. I'll pull them into two small private helpers rather than paste the blocks again. `guestText` gains a row index.

For the locale, the test runs under `@Config(qualifiers = "zh-rCN")`. I'll switch to "en" with `RuntimeEnvironment.setQualifiers` before the e-mail user logs in as zhao@example.com. I'll switch back to "zh-rCN" before the owner logs in again. That way the owner's assertions run in the same locale as before. Each login is preceded by `settings.clear()`, as the existing steps do.

The ordering of the guest list is the delicate part. I expect two rows: the e-mail guest at row 0 with "E-mail : zhao@example.com" in `tvPhone`, and the phone guest at row 1 with the server alias 王五 and the phone number. The e-mail user accepts the first code and the phone user the second. Even so, the row order is probably decided by how the fake cloud lists guests, and that still needs a look. If it depends on something else, the row indices have to follow it. The rename, the success toast and the revoke all move to row 1. After the revoke the count should reach 1, not 0, which proves only the chosen guest was removed. The existing check that the phone guest's binding is gone stays as it is.

Beyond the test, the e-mail guest must be able to log in and bind through a share code in the fake backend. The guest row must label an e-mail account as "E-mail" rather than "Phone". Both probably need changes elsewhere, and I still need to check how the login fixture handles an address with no server profile.

The test should pin down several things. Two codes can be created in one session, and each one can be accepted by a different account. The e-mail guest's row shows the e-mail label and address. The server alias still shows for the phone guest. Revoking one guest leaves the other listed. Together these cover both the multi-guest list and the English e-mail path.